When checking a credit card or loading the bank list in the credit card dialog a second time, a failed request can wrongly look successful. It reuses the response left over from an earlier attempt instead of reporting the failure. Each attempt should judge success only by its own response.

The check-card task and the get-banks task both fill a field, checkCardResponse or banksResponse, from a listener passed to makeHTTPRequest. Afterwards each task treats a null field as failure: it throws IOException, which ends as -2. The problem is that nothing clears the field before a new request. If an earlier run succeeded and this run's request or parse fails, the stale object is still there, and the null check passes on old data. I'll set each field to null at the start of doInBackground, right after getting the app instance, so the check only reflects the current attempt.

The comment about the null check should also say that a failed request, not just a parse failure, leaves the response null. It still assumes the listener has run by the time makeHTTPRequest returns. That assumption needs a look but is outside this fix. A test should run a successful check, then a failing one, and expect -2 on the second. It should do the same for the banks task.